The contract view model's error handlers don't reliably compile, because its RxJava chains are raw-typed and the `Timber::e` method reference can't be matched cleanly to a logging overload. The build needs to pass, and failed loads must still be logged with their throwable.

Each subscription in the contract view model passes `Timber::e` as its error consumer. The chains are raw. You can see it in the casts such as `(Contract) item` and `(Optional) found`. So the error consumer's parameter is effectively `Object`, and an overloaded method reference like `Timber::e` has no clean match for it. That probably makes the compiler reject it or pick an unintended overload. The same problem affects `loadContract`-style single lookups, `loadContracts`, and `loadSubcontractor`.

I could generify the whole chain, from the repositories and `SubcontractorByProjectLookup` to the `Optional` and list types. That would reach well beyond this file. Instead I'll write an explicit lambda that casts the error to `Throwable` before calling `Timber.e`. This matches how the sibling view models handle their error consumers. The cast holds because onError only ever receives a `Throwable`. The success paths are untouched. A test should check that a failing fetch posts nothing to the LiveData, and that a successful one still posts the snapshot or Optional.